The view model behind each row in the upcoming and in-progress appointment lists has a vague versioned name, AppointmentDetailsViewModel2, that says nothing about its role. Give it a descriptive name matching the row view it drives, so the appointments list code reads clearly and is easier to maintain.

The in-progress section wraps every appointment in an AppointmentDetailsViewModel2 and implements that class's nested AppointmentActionListener so actions come back to it. The upcoming section does the same. The only view that accepts this model is UpcomingAppointmentItemView, which drops any other listener type. So the class is really the item model for an upcoming-appointment row, and naming it UpcomingAppointmentItemViewModel pairs it with that view. I want a pure rename with no change in behaviour. The constructor keeps the same appointment and listener arguments, the listener interface stays nested and keeps its name, and only the outer type changes.

Every reference has to move with it. That covers the class file, both section view models, the static getUpcomingSectionText call, the item view's import, field, instanceof check and helper signatures, and the class returned by the matching AppointmentListItemType entry. The same enum also has another row's view model, WaitListViewModel3, that probably gets renamed in this pass. Any other users of the old name still need checking. A compile plus a test that each section builds items of the new type, and that the view binds them, should cover it.